The JSON-to-plain-map conversion refers to the JSON null type by an unclear name, `a_2`, that is not part of the public kotlinx.serialization API. The code cannot be read or kept up to date. It should use the library's real null type, and the conversion results must stay exactly as they are.

`toPlainMap` turns a map of `JsonElement` into plain Kotlin values. Its inner `toPlainValue` maps `null` and the JSON null element to `null`, turns `JsonArray` into a list by recursion, and handles `JsonPrimitive` by checking quoted strings first. That way a string like "true" or "12" is never coerced into a Boolean or a number. The null case is written with an import named `a_2` from `kotlinx.serialization.json`. That name means nothing to a reader, so I will import `JsonNull` and match on it directly. The other imports already use real names and stay as they are.

The meaning should not change, and that includes how `JsonNull` is ordered relative to `JsonPrimitive`. `JsonNull` is a subtype of `JsonPrimitive`, so the null branch has to stay before the primitive branch. Otherwise a null would be treated as a primitive. I see the same renaming in sibling files, and other uses of `a_2` in this project probably still need a look. A test should check that a `JsonNull` value becomes null, or is dropped if the map filters nulls, and that a quoted "true" stays a String.